When a user dismisses the account chooser on the sign-up screen, or on the edit-account screen, no e-mail is picked. Submitting the form then goes wrong instead of reporting it as incomplete. The expected behaviour is the usual "form is empty" message in that case, so the user knows an account still has to be chosen. Tests should cover this on both screens.

In SignUp's submit handler, the empty-field check calls userEmail.equals(""). EditAccount's save path does the same with email.equals(""). The e-mail is probably only set when the account chooser returns a result. When the chooser comes back with RESULT_CANCELED, the field likely stays null, and the equals call throws before any validation message can appear. Switching that one check to TextUtils.isEmpty covers both null and an empty string. Null then lands in the same branch as a blank field: ErrFormEmpty on SignUp and EditAccountEmptyForm on EditAccount. EditAccount already runs TextUtils.isEmpty(email) further down, so this also makes the two checks consistent. I prefer this over setting a default of "" at declaration, because other code may read the field as null to mean "not chosen yet". That still needs a look.

For the SignUp test I open SignIn, click BTSignUp, and follow to SignUp. I take the chooser intent from getNextStartedActivityForResult and feed it back with RESULT_CANCELED and no data. Then I fill in the name, matching passwords and a phone number, tick the CBTos checkbox, and submit. The test asserts that the latest toast is ErrFormEmpty. Filling every other field matters, because it pins the rejection on the missing e-mail alone. The EditAccount test follows the same pattern.